Helpers for saving flow data into a bundle, checking network connectivity and formatting or comparing show dates are spread across several utility classes (CommonUtils, BundleUtils, FlowDataUtils). Different screens, including the seat layout screen, call different ones for the same job. That makes it unclear which helper is the right one, and it invites state-saving and date logic to drift apart between screens. The seat layout screen, and the payment and confirmation screens around it, should all get these helpers from one shared utility class. Their behaviour must stay exactly the same.

The seat layout activity leans on CommonUtils for five things. toDayMonthDisplay formats the selected date for tvShowDate. isFutureDate decides, together with ismIsFromRecommendedFlow, whether showDateChangeAnimation runs. isNetworkConnected appears in three places: it chooses between navigateBack and fetching the layout, it gates the swipe-to-retry refresh, and it gates checkBookingStatus. putPaymentFlowData and putShowTimeFlowData write state in onSaveInstanceState. Neighbouring screens do the same jobs through BundleUtils or FlowDataUtils. The payment screens persist the same two flow objects through one or the other, and PaymentOptionsActivity checks isShowTimeFlowValid through FlowDataUtils. The need is consolidation: one class should be the place for these helpers.

I'm pointing every call site at AppUtils2 and keeping the method names and arguments as they are. The alternative would be to leave CommonUtils in place and have it forward to the new home. That would keep two names for one operation, which is exactly the confusion I'm trying to end, so I'd rather switch the imports directly. The edits in this activity are purely a change of receiver. The surrounding conditions stay as they are: the ismIsFromRecommendedFlow conjunction, the negated connectivity check, the should_cancel_trans branch and the isRerserveFlow guard.

The main risk is a semantic mismatch hiding behind identical names. AppUtils2.putPaymentFlowData and putShowTimeFlowData have to use the same bundle keys that restoreFlowData reads. If they don't, a recreated activity silently comes back with null flow data, and that would surface far from this edit. For the same reason, the versions previously reached through BundleUtils and FlowDataUtils must agree with the CommonUtils ones on keys, or a screen that used to save under one scheme will now restore under another. isFutureDate has to compare against the current day the same way it did, so the date-change animation doesn't start firing for today's shows. toDayMonthDisplay has to produce the same text for the selected date. isNetworkConnected must keep the same answer when offline, because that decides whether the user sees the error view or a fetch.

Beyond this file, the other screens using these helpers move over together: UnpaidConfirmationActivity (including reformatDateIn), EMICreditCardActivity, WebPaymentActivity and PaymentOptionsActivity. Some of those files also pick up unrelated cleanups, such as readable ActionBar setter names and LocalBroadcastManager calls. Other callers of CommonUtils, BundleUtils and FlowDataUtils probably remain elsewhere in the project and still need a look before any of those classes can be retired. The unused CommonUtils import in this activity has to go so nothing still depends on it here.

A test should pin down the save and restore round trip. Put both flow objects into a Bundle through the new helpers, read them back the way restoreFlowData does, and assert the objects match. It should also cover isFutureDate for today, tomorrow and yesterday, and check that toDayMonthDisplay output is unchanged for a sample date. At the activity level, with connectivity reported as absent, onCreate should go to navigateBack rather than fetchSeatLayout, and the refresh listener should not fetch.